Tests that launch the app through the launcher-activity controller helper sometimes get results meant for an earlier test. Work the activity starts on launch can still be running when a test ends, and its result lands on the next test's main thread. The helper should return only after that work has finished.

Today launchController builds the manifest's launcher activity with Robolectric.buildActivity(...).setup() and then calls idle(). That drains what is already queued on the main looper. But the activity's start probably kicks off loads that finish on background tasks and only post back later. idle() does not wait for those, so a result can still be in flight when the test finishes. It then reaches whichever test runs next, which makes failures flaky and hard to trace.

The file already has idleUntilTasksDone(), which I take to wait until outstanding tasks complete and their results are delivered. I'll call it in place of idle(). I don't want to add waits to individual tests, because every caller of this helper has the same exposure. I'll also extend the javadoc to say that launch loads are delivered before return, and why. A test should launch the controller and assert the launch-loaded state is present right away, with no further idling.